The class holding playout metrics is called PlaybackMetrics2. That name says nothing about what it holds, and readers can confuse it with PlaybackMetrics. It should be named for what it holds, playout metrics, so the playback and playout collectors are clearly distinct.

Today PlayoutMetricsProcessor keeps a PlaybackMetrics2 field, takes one in its constructor and hands it to super. Its class comment also says it collects into a PlaybackMetrics2. The class itself describes its contents as "the playout metrics values of a player", so the "2" suffix is the only thing telling it apart from PlaybackMetrics. I want a name that matches the processor and the collector field in PlayerMetrics, so PlayoutMetrics is the natural choice. Whether it stays in the same package needs a check.

This is a pure rename with no change in behaviour. The field assignment before reset(), the superclass call and serialization all stay as they are. Every reference has to move together or the build breaks: this processor, the playoutCollector setup in PlayerMetrics and its comment, and the test constructors in MetricsProcessorTest. Any other users of the old name still need a search. The existing tests, such as the stall counting and watch time before a stall, should pass unchanged against the renamed type.